When a member opens a booking from My classes, the booking screen gets the schedule id, booking id and a "from My classes" marker, but not the member's yellow-card rules (suspension limit, late-cancel flag and time) or the schedule details. The group class list does pass these. Opening a class should carry the same information from every entry point, including My classes and a coach's class list, so cancellation rules show consistently.

Today MyBookingFragment builds a BookSeatFragment with a bundle of scheduleId, bookingId and fromMyBooking. GroupClassListFragment has its own openClass that adds scheduleInfo, the bookingId when it is non-zero and the yellow-card fields, and picks SnowSenseiGroupClassInfoFragment for a tagged class. CoachGroupClassesFragment has a third copy with no booking and no yellow card. These three copies drifted apart, and that is why My classes lacks the rules. Instead of patching each copy, I plan one MainActivity extension, openGroupClass, next to GroupClassListFragment. It takes the schedule, the yellow card, a bookingId that defaults to item.bookingId, and fromMyBooking. From My classes I pass record.id explicitly, because the record holds the booking id and record.schedule may not.

One edge case needs care. From My classes the screen must stay BookSeatFragment even for a tagged class, so the screen choice becomes "no tags or fromMyBooking". Both MyBookingViewModel and CoachGroupClassesViewModel need a yellowCardInfo, fetched through fetchUsersYellowCardInfo. If that fetch fails it stays null, and the bundle simply omits those keys. A test should check the bundle from each entry point and the screen chosen for a tagged booking.